The view binding classes for the favorites fragment and several other layouts look up their child views through a SmartTvDriver helper. That helper lives in a project package, `views` in some files and `bindings` in others. It should not own this job. Binding classes ought to depend on the standard view-binding support library's child lookup, like ordinary view binding classes do, and not on an app-specific helper that is spread across two packages. The behaviour must stay the same: the same views, the same fixed lookup order, and the same reporting of only the first missing id.

At present, FragmentFavoritesBinding's bind method checks its eight views inside a labelled block named missingId. For each one it sets `id` to the IdRes constant, calls SmartTvDriver.findChildViewById(rootView, id), and breaks out when the result is null. That way only the first missing view is reported, and the views after it are never looked up. The helper is imported from `views.SmartTvDriver`. Sibling binding classes such as ActivityMyRemotesBinding and ActivityRemoteListBinding import it from `bindings.SmartTvDriver`. So the same lookup is tied to a project class whose package differs from file to file, which is fragile and unexpected in a binding class.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I am not consolidating SmartTvDriver into one package, because that would keep a custom dependency in binding code when the library already offers a generic typed child lookup. I am also not rewriting the lookups as plain rootView.findViewById calls, because that would depart from the pattern the rest of the binding classes follow. The typed assignments to CardView, ImageView, RecyclerView and the others should still compile, probably through the library method's generic return type. The missingId control flow, the order of the checks and the recycler_view-to-recyclerView field mapping stay as they are.

The same swap is needed in every binding class that uses the helper: ActivityMyRemotesBinding, ActivityRemoteListBinding, FragmentRemotesBinding, FragmentScanBinding and others. The build also needs the viewbinding artifact on the classpath, which I still need to check. Whether SmartTvDriver can then be deleted depends on other callers, and that needs a look. A test should inflate each layout and bind it successfully. It should also confirm that removing, for example, cardRec while cardAll is present still fails and names cardRec as the missing id.